On the remote, moving left or right between the columns of the channel list (groups, channels, EPG) lands on the wrong row, or on the scroller around a column, instead of the row the user last had in that column. Arrow-key moves between columns should always land on the row last focused there, or on the row the player set.

Today EzChannelListView only steers focus when someone calls requestFocus on it. That override sends focus to selectedPosition through moveToPosition. An arrow key, though, goes through the framework's focus search. The search collects every focusable row of the column, or stops at the ScrollView that wraps the column, and picks whichever is geometrically nearest. So the selected row is bypassed. Also, selectedPosition is only updated when the player sets it, so after the user scrolls within a column it no longer names the row that last had focus.

I'll fix this in three places. I'll track selectedPosition in requestChildFocus so it follows the row that takes focus. I'll make addFocusables offer only the selected row while the column doesn't hold focus, but keep the normal behaviour while it does, so up and down inside the column still work. I'll make the parent ScrollView non-focusable when the column is attached, so the search reaches the rows. I prefer this to overriding focusSearch in each neighbouring column, because the column stays in charge of its own entry point.

There are edge cases. I clamp selectedPosition to the last child's index, one less than the child count. If the column is empty, I fall back to the default behaviour.

The test should use the real fragment_channel_list layout in non-touch mode. It should drive the arrows the way the framework does, by dispatching the key and then calling focusSearch and requestFocus, and check that each column is entered at its remembered row.